Screens that extend the shared fragment and activity base classes currently supply their view model and layout by overriding getter functions, while their own code already reads `viewModel` as a plain property. The contract should be plain Kotlin properties, so every screen and dialog declares and reads its view model and layout one way, and the base classes and other screens use the same names.

Right now `onCreateView` in BaseFragment inflates through `getLayoutId()` with attachToParent false. It binds `viewLifecycleOwner` and registers `getViewModel()` as a lifecycle observer. When the host is MainActivity, it mirrors that activity's `loginStatus` into the fragment's view model, and under any other host the value stays at its initial false. BaseActivity has the same pattern with `getViewModel()` and `getLayoutResId()`. I want abstract `viewModel`/`layoutId` properties, and `layoutResId` on the activity side. Keeping the functions and adding property aliases would leave two names for one thing, and a subclass could end up with a `viewModel` that does not match what the base class observes.

Subclasses can override with a custom getter that returns their `by viewModels()` delegate, or with a stored initializer, as the calendar dialog does for its layout. The base classes read these in `onCreateView`, the lazy `binding`, and where BaseActivity observes its view model's messages, not during construction, so a stored override should be set before it is read. Every subclass, the bottom-sheet base, and MainActivity need updating, and I still have to check the other overrides. A test should confirm that the layout still inflates, that the view model is still observed, and that login mirroring still works only under MainActivity.